The music category list on the home screen cannot be read or maintained in its current form. Its adapter extends a base class with an unclear name, reads items through cryptic fields, and loads album covers through one-letter method calls. Its click listener is also typed to something other than the interface the home screen's click handler now implements. The adapter should use the standard RecyclerView list-adapter and Glide APIs so that it compiles and is clear. Tapping a category should still reach the home screen's handler, and covers should still show their placeholder while loading.

Right now `CategoryMusicAdapter` takes a `d_2` callback and extends `O_2`. Its holders are typed `x0_2`, and it reads the bound item with `a.f.get(position)`. The cover request is built from `b_2.f(context)`, followed by `.m`, `.o`, `.d(CacheStrategyOptions.STANDARD)` and `.K`. The names are unclear, but the call shape matches a Glide chain: load the album cover, set a placeholder drawable, choose a disk cache strategy, and load into `iv_thumb`. The companion diff callback is already becoming `DiffUtil.ItemCallback<Any>`, with `areItemsTheSame` and `areContentsTheSame`. So the honest base class here is `ListAdapter<Any, RecyclerView.ViewHolder>`, and the item lookup becomes `currentList[position]`.

For the image chain I am writing `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).into(...)`. I am choosing `DiskCacheStrategy.AUTOMATIC` for the `STANDARD` option. I believe that is Glide's usual default, but that mapping is an inference and worth a look. The placeholder resource id and the row layout id stay as the raw integers they are today. `onCreateViewHolder` still inflates the row with attachToRoot false and returns `NewCategoryMusicViewHolder(this, inflate)`. Only its declared return type changes to `RecyclerView.ViewHolder`.

The listener is the other thing to change. `MusicGroupClickHandler` is being declared as implementing a new `MusicSelection` interface whose single method is `openMusicGroup(musicGroup, groupPosition)`. The adapter's `listener` field should take that type, so `MainActivity` can assign its handler directly. The middle of `onBindViewHolder`, which builds the nested MultiTypeAdapter rows, probably invokes the listener. I need to check that its call matches `openMusicGroup`. `MainActivity` now imports `ItemDiffCallback`, so it will presumably build this adapter with the MusicGroup kind, which is 5.

For edge cases: the holder cast to `NewCategoryMusicViewHolder` still throws on any other holder type. The item cast to `MusicGroup` still throws if a non-`MusicGroup` item is submitted. The diff callback casts the same way, so the list must be homogeneous. A test should submit a list of MusicGroups and check a few things. Each row's `tv_category` should show `albumName`. A cover load should be requested for `albumCover`. Resubmitting a list with one group's name changed should rebind only that row, since identity is by id and contents by the compared fields.